The temperature sliders misbehave. On these screens the step is 5 or 10, meaning half a degree or a whole degree, and the saved range is counted in those steps. But the slider treats step, min and max as plain values. The plus and minus buttons jump by 5 or 10 degrees, the device's temperature is clamped against the wrong bounds, and the thumb sits in the wrong place. When a value is pushed in from the device, the label bound to the slider also does not update. Temperatures should move by half or whole degrees and show correctly. Sliders with any other step should behave as they do now.

Today HSeekBar keeps `value` as a float and clamps it to `min.toFloat()..max.toFloat()`. The plus/minus helpers add or subtract `step` directly. Touch handling maps the finger to `min + ratio * (max - min)` and snaps that to whole multiples of `step` from `min`. The thumb ratio is `(value - min) / (max - min)`. `setDefaultValue` only clamps and invalidates; it never tells the listener. `changeByUser` reuses `setDefaultValue` and then notifies with `fromUser = true`.

That model breaks for the temperature screens. There a step of 10 means one degree and 5 means half a degree, and min..max are counts of such steps (`10 * degrees / step`). I need a unit that turns a step count into degrees, `step / 10`, but only when step is 5 or 10. For any other step the unit stays 1, so value, bounds and ratio keep today's meaning. I also need a separate increment: the unit for the temperature steps, and `step` itself otherwise. Clamping becomes `min * unit .. max * unit`. Touch converts the raw ratio into degrees, then snaps to `inc` from `min * unit`. The thumb divides `value` by `unit` before comparing to min..max. With step 10 the unit is 1.0 and inc is 1, so a whole degree per press. With 5 it is 0.5. Both are exact in float, so the snapping and clamping cause no drift.

I could convert the ranges to degrees at every call site instead. But the saved ranges already use the step-count form, and the buttons, touch and drawing all share the same step. Keeping the conversion inside the view puts it in one place.

For the missing label update, `setDefaultValue` should notify the listener with `fromUser = false` after setting the value. Then a device value outside the range shows the end it was clamped to. That means `changeByUser` and touch must not go through `setDefaultValue`, or the user path would fire twice. So I split out a private setter that only clamps and invalidates. Listeners that assumed `setDefaultValue` was silent probably need a look, for example ones that write back to the device on any change without checking `fromUser`. Tests should pin down several things: plus/minus move by 0.5 and 1 for steps 5 and 10, and by `step` otherwise. Out-of-range device values clamp to `min * unit` or `max * unit` and fire once with `fromUser = false`. Touch at either edge lands on the bounds. A button press fires exactly once.